Several shared names in the Android client are misspelled: the compression callback on YyCompressInterface is commpressImgFinish, the request-body helper is YyUtils.changeParmatersToBody, the badge factory is newBageView, and the goods-publishing presenter method and request constant are savaGoods and SavaGoods. These typos spread into every activity and fragment that uses them, and into comments too. That makes the code harder to search and read, and it invites new copies of the same mistakes. Rename them to their correct spellings everywhere, with no change in behavior.

Right now each screen that compresses images implements YyCompressInterface through commpressImgFinish. Each one builds request bodies with YyUtils.changeParmatersToBody. The goods screens call presenter.savaGoods with RequestCons.SavaGoods and branch on that same constant in their response switch. MineFragment makes its badges with YyUtils.newBageView. Comments such as the one in onActivityResult and the interfaceTag javadoc repeat the misspellings. The problem is only spelling, but these names sit on shared types, so fixing one site alone won't compile.

A full rename is better than keeping old names as deprecated aliases next to new ones. Aliases would leave two spellings in use for callers to mix. Because this is one codebase, every implementer and caller can move at once. The interface method has to change together with every class that implements it. ReleaseForAddGoodInfoActivity, ReleaseSaleActivity, PersonaDataActivity, MineFragment and RealNameAuthActivity all override it, so an @Override left on the old name fails to compile, which is helpful. The presenter's savaGoods, the RequestCons constant and the YyUtils helpers also need renaming where they are defined. I still need to check those files and search for any other callers or reflective or string-based uses. The parameter lists, the CompressImgFinished check and the tag values 581 and 643 stay the same. Only the identifiers change.

No behavior should change. The switch over RequestCons.SaveGoods must still route the publish reply to the screen that opens MineReleaseForOrderActivity. The interfaceTag==2 branch must still call editGoods, the 104245 branch in ReleaseForOfferActivity must still call changeGoods, and anything else must call saveGoods. For tests, a clean build is the main check. Beyond that, a test could confirm that a compression-finished callback still starts the upload, and that a saveGoods request still uses the same request code as before. A final search for "commpress", "Parmaters", "Bage" and "sava" should find nothing.